The coupon price sections fetch the application context through `c_2.y()` from a camera package and build failure results with `E0_2.A(...)` from a compose layout package. Neither name says what it does, and neither belongs to those libraries. They should go through the app's own context accessor and Kotlin's standard failure helper, so the code is readable and no longer tied to unrelated libraries.

Today `CouponCardSection` resolves a theme color only when `priceTextColor` is null. It gets a `Context` from `c_2.y()`, picks 2131099855 for the LIGHT theme and 2131100704 otherwise, and formats the color as "#%06X" with alpha dropped, wrapped in `Result.constructor_impl`. If that throws, it stores `E0_2.A(t)` instead, and any failure makes the color null. From the way they are used, `c_2.y()` returns the app context and `E0_2.A` creates a Result failure. The names are unclear and the imports point at camera and compose packages that have nothing to do with this code. I'll use `RalmelixApplication.getContext()`, since `RalmelixApplication` is already imported, and `ResultKt.createFailure(t)`, which is the standard way to build a failure. I still need to confirm that `getContext()` exists and returns the same context.

The same pattern appears in the sibling price and coupon classes: `PriceWithCouponSpec`, `PriceWithCouponLargeSpec`, `PriceWithCouponCompactSpec`, `CouponLabelItem` and `PriceCouponTextSource`. Some of those also call `c_2.y().getString(...)`, so I should change them all together and drop the stale imports. A test should check three things: the hex output for each theme, that a thrown `getColor` still yields a null color rather than a crash, and that string lookups return the same resources.